Tapping a magazine partner item in the home screen's third block crashes the app when that category has an empty list of children. The app should handle this case without crashing, so partner categories with no subcategories do not take the app down.

In the click handling of BlockHomeThirdAdapter, after tracking the UA event, the code checks only that mCategoryModel.getCategory().children is not null. It then reads children[0] for category_id and category_name and puts them into the bundle along with the parent category_id. If the server sends an empty array rather than null, children[0] throws an index-out-of-bounds exception and the app crashes.

The smallest fix is to require children.length > 0 in that same condition. An empty array then goes down whatever path a null one takes today, which is probably the else branch or no child extras at all. I still need to check that this path does something sensible for an empty list, but it is already the path used for categories without subcategories. A test should cover a category with an empty children array and confirm that nothing crashes and no child extras go into the bundle. Null and non-empty children should behave exactly as they do now.